The request dispatch in SCTLmanagerPOA gives its locals names that don't match the parameters they fill. A sequence read for doPromote is called node but is the member argument. Three strings passed to getOperationalServer are named dbName, dbObject and dbNodes, but they are database, host and service. This misleads anyone reading or debugging the wire handling. Local names should match the operation parameters they feed.

In the operation switch, case 10 reads a boolean and then a NodePathHelper sequence into a local named node. It passes both to doPromote, and the existing comment already says that sequence is doPromote's member argument. Case 13 reads three strings named dbName, dbObject and dbNodes. Another comment says they map by position to database, host and service. So the comments are there only to make up for the wrong names. Anyone cross-checking the unmarshalling order against the interface has to keep that mapping in their head.

I'll rename the locals to member, and to database, host and service, and keep the order of reads and calls exactly as it is. Order is what counts on the wire, so behaviour stays the same, and no test should see a difference. Existing round-trip tests for operations 10 and 13 are enough. The UnknownNode catch and the reply handling stay untouched. Alongside this, the helper's read method is being simplified in a similar cleanup. I'll check that it still compiles without the casts.